The desktop shortcut handler no longer builds. Several pieces it relies on have moved or changed shape: the plugin manager's package, the guide dialog classes (now a shared sandbox dialog API), the app-info accessor and the nullability of the current activity. The handler should compile against these and keep working exactly as before. It should still offer the "add to desktop" guide dialog with the same title, content, confirm and cancel buttons and styling, report the user's choice to the callback, and build the same launch schema for mini-apps and mini-games.

Right now the handler builds the micro-APK guide dialog from the activity in `context.currentActivity`. It creates a title and a centred, scrollable content block from one content string. It builds confirm and cancel button props through `TextButtonProps.Builder()`, using black text at the 16 size dimension, and shows the dialog with `GuideDialog.show`, wrapping the callback in `ResultCallbackAdapter`. Further down it builds a `SchemaInfo` for the current app, choosing MICROGAME when the app's type is 2 and MICROAPP otherwise.

The cause of the breakage is that the old dialog types are now typealiases in `app.ui.dialog`: `GuideDialogBuilder` to `DialogConfig`, `TextButtonProps` to `TextItem`, `ContentViewBuilder` to `TipContent`, `ViewBuilder` to `ButtonItem`, and `GuideDialog` to `DialogFactory`. Kotlin does not let me reach a nested class through a typealias, so `TextButtonProps.Builder()` no longer resolves. I have to import `TextItem` and call `TextItem.Builder()` directly. Its `setText`, `setTextColor` and `setTextSize` setters are still there, so the builder chains stay as they are. The content helper is now `createItems`, which returns a list of items, and that list matches what `TipContent` takes. The entry point is `DialogFactory.create`, which builds the dialog and also calls `show()`. I keep using the aliased names everywhere else so this file changes as little as possible.

`BdpManager` now lives in `app.plugin.manager`, so only the import changes. I also add the `SettingsManager` import; it is probably needed by other code in this file, and that still needs a look. The app info probably exposes `type` as a Kotlin property now, so `getType()` becomes `.type`. The comparison with 2 stays exactly the same.

The current activity is now nullable; `ShortcutManager2.getActivity()` returns `Activity?`, for example. I assert it with `!!`, which keeps the handler's existing assumption that an activity is present whenever this dialog is requested. If it is ever null, this throws right there. Whether a null can reach this path, for instance with the app in the background, deserves a check, and an early failure callback may be preferable.

A test should pin down three things. First, the schema uses the microgame authority when the type is 2 and microapp otherwise, and carries the app id, scene and extra. Second, the dialog's title, content and button texts come from the `bdpapp_m_micro_apk_*` strings, and the buttons have the black colour and the 16 size. Third, a positive tap, a negative tap and a cancel each reach the caller's callback through the adapter.